Several screens (home, calendar, reports, insights, exit, language, onboarding, symptoms, splash, settings) call the ad factory under names it does not offer, so they fail to build. The factory should answer to those names and return the same shared interstitial and consent instances.

AdComponents today exposes getInterstitialAds, a double-checked lazy creator locked on the factory, and getConsentManager(Context). The callers use other names. HomeFragment calls initialize. The calendar, reports, insights and exit screens call prepare. The language, onboarding and symptoms screens call reset. The splash calls getInstance(context) and the settings screen calls create(context). I could rewrite every call site, but the names are spread over many screens. A thin alias on the factory is smaller and keeps one creation path.

Each alias only delegates, so there is still exactly one InterstitialAds and one ConsentManager. The alias named reset must not clear anything. It returns the existing instance like the others. Alongside this, InterstitialAds needs its loader, Companion and manager fields pointing at the same factory, plus a loadAd forwarder. A test should check that every alias returns the same object as the canonical getter.